Several Robolectric activity tests each keep their own private copy of a helper that collects the visible texts of a view tree. The copies have already drifted apart. I want one shared helper that every test uses, so a fix to it reaches them all.

Right now LocalServicesListActivityTest has its own private texts(View). It recursively walks ViewGroups and returns the text of each TextView only when isShown is true. BlogGroupActivityTest and CouponActivityTest hold identical copies. CommentListActivityTest's copy lives in its companion and drops the isShown check, so it also returns text from hidden views. The copies have already diverged. I'll put one texts in the TestServer object, which every test already imports, with the isShown filter. Each test then calls that one and drops its now-unused View and ViewGroup imports.

In this file, the texts(...) calls need to resolve to the shared function. That probably means importing TestServer.texts, as the blog and coupon tests do, or qualifying the calls, so that needs a check. The comment test is the edge case: once it uses the shared version, hidden TextViews no longer count. Its assertions should be run again to confirm none depended on hidden text. No new test is needed. The existing tests passing unchanged is the evidence that the helper behaves the same.